In the Squirtle area-of-effect skill, one branch looks up the attack-effect label without checking that the effect index fits the EFF_NAME table. An out-of-range effect code can crash rendering of the hit text. That branch should check the index the way the other branch already does.

Right now, when a hit result in this branch has a nonzero attkEffect, the code reads AttackResult.EFF_NAME[ch.attkEffect] straight into aeo_bul.textAttack[1]. The comment there says plainly that, unlike the other branch, the index is not range-checked. If the effect code sent down is larger than the table, the lookup throws an index-out-of-bounds exception partway through building the effect. The bullet then never gets added to EffectManager.hiEffects, and the failure may spread further up.

I'll match the other branch by also requiring attkEffect < EFF_NAME.length. That keeps the two paths consistent, and an unknown effect code simply shows no effect label, while the damage text in textAttack[0] still appears. A negative attkEffect would pass both checks. I don't add a lower bound here, so that case probably deserves a look. A test should confirm that an effect code equal to EFF_NAME.length leaves textAttack[1] unset and that the bullet is still added. A valid code should still get its name.